The reading fill-in-the-blank screens depend on a shared utility to find the underscore blanks in the passage text, and that shared helper is probably about to change or go away. These screens should keep finding their blanks exactly as they do today, without depending on it.

DoYueDuTopicFiveActivity gets its blank positions from a static import of CommonUtils.findAllIndex. It is called with fromIndex 0 and returns the start of each occurrence of the key string, or a single -1 when there are none. The recursion stops when fromIndex is -1 and goes one level deeper per match. Each search resumes one character past the previous start, so a run of underscores longer than the key gives overlapping starts: 11 underscores yield hits at p and p+1. The AnswerRange and drag-fill logic probably relies on that exact output. If the shared helper is reshaped for other callers, these screens would silently place blanks differently. DoYueDuTopicThreeActivity has the same dependency.

I will give each activity its own static findAllIndex with the same signature and the same body, and drop the static import. Existing call sites then keep resolving without edits. I am not rewriting it as a loop, because this step should move code without changing behaviour, and the -1 result for text with no blanks stays as it is. A Javadoc will record the no-match result and the overlap behaviour. DoYueDuTopicThreeActivity gets the same treatment. Any remaining users of the CommonUtils version still need a look. A test should pin the positions for a passage with several blanks, the result for a passage with none, and a passage where a run of underscores is longer than the key.